Screens that read rows back from their list adapters have to cast every item from `getList()`, such as `(RecordEntity)`, `(GlobalEnty)` and `(CouponEntity)`. Those casts are noise, and a wrong cast shows up only as a crash at runtime. Each adapter's list should carry its item type, so callers get typed rows directly and a type mismatch is a compile error. Behaviour must stay exactly the same.

In this activity, the search-record click handler casts `recordAdapter.getList().get(position)` to `RecordEntity` to read `.record`. The goods click handler casts `shoppingAdapter.getList().get(position)` to `GlobalEnty`. The on-sale update loop casts twice per row, once to compare `getGoods_id()` with `goods_id` and once to call `setOnseller(onseller)`. The casts exist because the adapters' `getList()` probably returns an untyped list. Once the adapters declare their item type, the casts become redundant. I remove them instead of leaving them as harmless clutter. I also don't add a typed accessor to each adapter, because the generic parameter already gives callers the right type.

This is not a behaviour change. The indices stay as they are: `position` here, and `position - 1` where a header exists elsewhere. The loop still updates every row whose `goods_id` matches, not only the first. The same cleanup has to reach every caller across the project, and imports that are only used for casts, such as `GoodsEntity` in one search screen, become unused and should go. The check is that everything compiles without casts, that picking a record still fills the search box, that tapping a goods row opens its detail page with the same entity, and that on-sale toggles still update all matching rows.